The pager adapter's parameters carry placeholder names such as list, viewGroup, i and obj. They say nothing about what each argument is, and they do not match the labels used in the null checks ("views", "container", "obj", "arg1"). The instantiateItem body also has a redundant (View) cast on the list lookup. Readers have to translate in their heads, so the code is harder to follow and review. The signatures should read like the PagerAdapter contract, and behaviour must stay exactly the same.

ViewPagerAdapter holds a List<View>. instantiateItem adds the view at the requested index to the container and returns it. destroyItem only removes the view from the container, so it stays in the list for reuse. isViewFromObject compares the view and the object with Intrinsics.areEqual. The logic is fine. The trouble is readability: constructor and method parameters are called list, viewGroup, i and obj, while the null-check labels already say "views" and "container". I will rename them to views, container, position and object, the names the PagerAdapter contract uses. I will also drop the (View) cast on views.get, since the list is already typed as List<View>. The cast in removeView stays, because the parameter is an Object. The same cleanup is probably wanted in the sibling adapters, FavoriteAdapter and MainFragmentAdapter, so the naming stays consistent across the package.

I keep the label strings passed to checkParameterIsNotNull exactly as they are, including "obj" and "arg1". Changing them would change the exception messages and is not needed for a rename. Renaming a parameter in Java does not affect overriding or callers, so nothing else has to change. The comments about one parent per view and about detach-only removal still apply. A test should confirm that behaviour is unchanged: instantiateItem adds and returns the list entry for the position, destroyItem removes the view from the container and leaves it in the list, isViewFromObject is true only for the same view, and passing null still throws with the existing labels.